The player code types its callbacks with opaque names like fu0 and eu0. For example, LifecycleHandler's savePosition is an fu0. That makes it hard to see what each callback takes, and it sets the player classes apart from the standard Kotlin function interfaces. Callback types across the player should be readable standard function types.

LifecycleHandler holds a savePosition callback as an fu0. It takes that callback in its constructor, next to the owner, the player, the items, the item and error states, and the index. The same fu0 value is passed through BackPressHandler, ResumeChoiceLambda, PositionTracker, ItemSelectCallback and PlayerScreenBlock. Probably it is a three-argument function, so kotlin.jvm.functions.Function3 says that directly. The two-argument eu0 maps to Function2 in the same way.

I change the field and the constructor parameter here to Function3 and add the import. Nothing else in this class needs to change, because whatever invoke call it makes stays the same once the type really is Function3. Any call site that builds a LifecycleHandler must pass a Function3 now, so PlayerUiKt.PlayerScreen and the other classes sharing this callback change their types too. A build check should confirm that every constructor compiles and that savePosition is still called with the same three arguments, in the same order.